The favourites loading worker calls an analytics entry point with an unclear name (`a_2`, method `I0`) and asks account storage for `getCurrentAccount()`. These calls probably no longer match the APIs the rest of the app uses. The worker should build against those APIs and keep the same behaviour: loading favourites for the current account and recording how many the user has.

`createWork` reads the current account through `getAccountStorage().getCurrentAccount()`. If there is no account, the worker logs and returns failure, so WorkManager does not retry it. Otherwise it converts the RxJava 1 repository stream to RxJava 2 and builds the Single. `logFavouriteAmount` sends "favorite amount" with the list size as a string through `a_2.a().I0(...)`, which is unclear to read. Other files in this sweep show the same kind of cleanup, moving to the named accessors and methods such as `AppHolder` and `setPaymentSource`. So I'll point this worker at the named analytics singleton and call `setUserProperty`, and read the account with `getAccount()`. Adding a wrapper around the old names would only hide the mismatch.

The null handling has to stay as it is. A null list skips logging. A null account still takes the failure path, though I still need to check that `getAccount()` is nullable, as the `!= null` check assumes. A test should pin down three things: failure when there is no account, the property key "favorite amount" with the size string for a list, and no analytics call for a null list.